The course details screen's composables have drifted from the code around them. They refer to a placeholder-image helper, a category field, a default resume callback and a resume-button content lambda by names the rest of the app no longer uses. The lesson thumbnail call also passes its arguments in the wrong slots, so the post-type icon never appears over the poster. Two accent colours use the theme's primary colour where the app's shared black-or-white colour is wanted. This screen needs to build again and render like its neighbours, both in previews and at runtime.

Today CourseDetailsComposablesKt loads its inspection-mode images through ImagePlaceholders. It uses defaultPlaceholder for one painter and placeholderFor(imageUrl) for the course image. It reads the category as source.category and colours one icon tint and the prefix of an annotated text with colors.primary. When the caller leaves onResume out, the resume footer falls back to LastPlayedLessonFooterKt$LastPlayedLessonFooter$1.INSTANCE, and the resume button's content slot is ResumeButtonContent.content. These names no longer match what the rest of the code base provides. The other screens I am touching in the same pass are moving to the same sort of current names, such as domain types and readable helper classes. So this file needs to bind to the current equivalents: SampleImages.firstImageRes and SampleImages.findImageRes(imageUrl) for previews, source.categoryDomain for the category, DefaultLastPlayedLessonClick.INSTANCE as the default resume click, and ResumeButtonComposables.resumeButtonLambda1 as the button content.

The thumbnail call is the one real behavioural bug. The LessonThumbnail composable takes posterImageUrl and iconRes, and from Java that becomes (url, icon, composer, changed). The current call passes (thumbnail.posterImageUrl, 0, composer, thumbnail.thumbnailIcon). The icon argument is therefore always 0, which the thumbnail reads as "no icon", and the drawable id lands in the $changed bitmask. That second effect is worse than it looks. Compose reads those bits as stability and change flags for the parameters, so a large resource id can probably make the thumbnail skip recomposition when the URL changes, or do the reverse. The fix is to swap them, so the icon goes in its own slot and $changed is 0, the same value the painter calls in this file pass.

For the colours, I am switching both colors.primary reads to colors.blackOrWhite. That covers the icon tint in the branch that consumes LocalAppColors and the prefixColor fed into the text style. The prefix style is built with a mask that keeps only the colour argument, so changing the colour changes nothing else about that span. I prefer the theme colour over a hard-coded one because the value is still read from AppThemeKt.LocalAppColors inside its replace group, and it probably follows light and dark mode on its own.

The default onResume is substituted only when ($default & 2) is set and the body runs. The restart lambda receives $default again, so a rerun substitutes the new default too and I don't need to touch the restart path. The resume button keeps passing (dirty & 14) | 805306368 and 484 unchanged. Only the content lambda reference changes, and the preview singleton calls ResumeButton with the modifier left to its default.

The category change sits next to a composer.changed(category) check that uses a non-short-circuit |. It keeps reading category.title the same way, so only the field name on source moves. Each startReplaceGroup/endReplaceGroup pair around the painters stays as it is, and the comment about keeping W and q paired still holds.

A test should cover a few things. Render the course row preview in inspection mode and check that both painters resolve through the sample images without throwing, including an imageUrl that findImageRes may not recognise. Render a lesson row whose thumbnailIcon is non-zero and assert the icon is drawn over the poster. Then change only the poster URL and confirm the thumbnail recomposes. Omitting onResume should leave the footer clickable without crashing. I still need to check whether other callers of LessonThumbnail in the project pass their arguments in the same wrong order.